The photo viewer's like animation depends on a GoodView type that is referred to as `com.wx.goodview.a_2`, and it calls two unnamed overloads of `a(...)` on it. These names are hard to read and do not match the library's public API. That makes the like code fragile and confusing for anyone maintaining it. The photo viewer should use the library's real class and method names, and the floating-heart like effect should behave as it does now.

Right now `ViewPhotosActivity` stores `mGoodView` as a fully qualified `com.wx.goodview.a_2` and creates it in `onCreate` after `ButterKnife.bind` and `setOffscreenPageLimit`. In the like handler it sets the heart icon and the red circle background. Then it calls `mGoodView.a(drawable)` to set the image and `mGoodView.a(ivLike)` to run the animation above the like button. The meaning of each call can only be guessed from its argument type. I want to switch to the library's public `GoodView` class, with an import, and call `setImage(...)` and `show(ivLike)` directly. Renaming only the type and leaving the `a` calls would keep the confusing part. The drawable resource and the anchor view stay as they are, so the animation should look the same.

This probably belongs with the same clean-up elsewhere, since `ImpressionActivity` is getting `TagsEditText.b` swapped for `TagsEditListener` with `onTagsChanged` and `onEditingFinished`. Other screens that use these libraries still need a look for similar leftovers. I'd also check that the project's GoodView dependency really exposes `GoodView`, `setImage(Drawable)` and `show(View)`, or the code won't compile. A manual check is probably enough: tap like once, see the heart float and the count go up, then tap again and confirm nothing happens a second time.